The date and type filter popups in NoBiddingFragment set their background with a bare literal 0. Readers cannot tell that this means "fully transparent", and other screens write it differently. The transparent background should be stated clearly and consistently, with no visible change in how the popups look or dismiss.

Right now both popupWindow and popupWindowType get new ColorDrawable(0). The comment above them says tapping outside dismisses the popup. That only works because a background drawable is set at all, so setOutsideTouchable(true) and setFocusable(true) can take effect. The value 0 is ARGB fully transparent, so the content view keeps its own look. The problem is readability. A bare 0 reads like a placeholder, and the same idea appears as 0x00000000 in BiddingFragment and ProjectCountActivity. I'll write Color.TRANSPARENT at both sites here, matching what those screens are moving to. Since it equals 0, nothing changes at runtime.

Dropping the background or replacing it with null would break outside-touch and back-key dismissal, so the drawable has to stay. I still need to check that android.graphics.Color is imported in this file and add it if not. A test, or a manual check, should confirm that both popups still close on an outside tap and on the back key, and that they show no visible background tint.